The user manager implementation disagrees with the public MSmartUserManager interface about argument order. A caller following the interface passes the new mobile first to modifyUserMobile and the user id first to loginWithSession, but the implementation reads those slots as password and session id. Values get silently swapped. The SDK account login call also needs to match the reworked user request layer.

Right now UserManagerImpl declares modifyUserMobile as (password, mobile, verifyCode, callback), while the interface says (newMobile, password, code, callback). Java overrides match on types only, so this compiles. But a caller's new mobile ends up in the password variable, and the wrong values reach userApi.modifyMobile. loginWithSession has the same problem: the interface orders it account/user id, session id, sign, and the implementation reads session id, data key, user id. I'm reordering the implementation's parameters to follow the interface. I'm not changing the interface, because it is the contract apps already code against. The bodies can stay as they are, since they refer to the values by name. modifyMobile still gets (password, mobile, verifyCode).

The SDK login path calls sdkAccountLogin(pushToken, appId, account, extras). The user request class is being reworked alongside this, so I'm switching to mideaLogin(appId, account, pushToken, extras). I still need to check that its parameters really are in that order. The session and result handling after the call doesn't change. A test should call each of the two methods through the interface with distinct strings and assert which value reaches each request parameter.